Across the project, view lookups still carry explicit casts on every findViewById call, such as the finish button in the video trimmer screen. These casts are redundant noise that lint flags. The codebase should read cleanly without them, and behaviour must stay exactly the same.

In VideoTrimmerActivity's handler, the trim-success branch looks up the finish button with an explicit TextView cast on videoTrimmerView.findViewById(R.id.finishBtn). It then relabels the button "保存". Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The cast adds nothing and draws a redundant-cast warning. The same pattern repeats in VideoTrimmerView, MusicCutPopupWindow, TansformActivity, SuccessActivity, SelectFileActivity, SelectActivity and MyFragment. I want one consistent sweep rather than touching only this line.

I drop the cast and keep the declared type TextView so inference picks the right type. Nothing else in the branch moves: the toast, setText and the save-button logic stay as they are. The one risk is a compile target whose findViewById is not generic, so I need to check compileSdk and the library versions. At runtime a wrong view type still fails with ClassCastException, as before. No new test is needed. A build plus a manual trim that checks the button still reads "保存" is enough.